The course's Manage Assignments screen is broken. Its view binding has no sample assignment card or assignments list, so the fragment cannot wire the card and image clicks. The screen also needs to sit on the app's dependency-injected fragment base so its dependencies are supplied. It should list the assignments and route the card and image clicks to their separate actions.

Right now ManageAssignmentsFragment extends ManageAssignmentsBaseFragment from the old assignments package. In onViewCreated it sets a ManageAssignmentsClickListener(this, 0) on binding.itemHolder.rootCard. RecyclerFormBinding, though, only exposes body, contentView (an ItemHolderBinding) and punchBody, with a constructor whose parameter order doesn't match the fields. It also has no inflate or bind methods. So the fragment refers to a view the binding doesn't have, and nothing can build the binding from the layout.

I'm rebuilding the binding around the real layout. It gets an ImageCardBinding itemHolder and a RecyclerView listView, plus inflate and bind methods that throw naming the missing ID. I'm moving the fragment onto the Hilt-aware base in app.assignments, next to ManageAssignmentsClickListener, rather than patching the old base. Patching the old base probably wouldn't provide injection.

The layout IDs recycler_form_item_holder, its image view, and recycler_form_list_view still need checking in fragment_manage_assignments. ManageAssignmentsCoroutine still comes from the old package and should be checked too. A test should inflate the fragment and confirm that card clicks and image clicks reach distinct listener actions.